Several list screens, including the terminal search fragments and some record and search activities, each carry their own private copy of the same factory for the pull-to-refresh header. Each copy applies the app's white and title-colour theme and returns the classic header. Because the code is duplicated, any tweak to header styling has to be made in every screen, and the copies can drift apart. The screens should share one definition of the themed classic refresh header, so that they all look identical and styling can be changed in a single place.

In this fragment, initRefresh calls the static SmartRefreshLayout.setDefaultRefreshHeaderCreator with the result of a private static newHeaderCreator method. That method builds an anonymous DefaultRefreshHeaderCreator. Its createRefreshHeader calls layout.setPrimaryColorsId(android.R.color.white, R.color.app_title) and returns a new ClassicsHeader. The same anonymous class appears almost character for character in TerminalSearchFragment, AllocationRecordActivity, ServiceCustomerManageActivity and TradeSearchActivity, and probably in other screens. The only variation I can see is in the comments.

My plan is a small utility, RefreshHeaders, with a classic(int colorRes) factory that returns the same creator. Each call site becomes RefreshHeaders.classic(R.color.app_title). I'm passing the accent colour as a parameter instead of hard-coding it, even though every copy I've looked at passes R.color.app_title, and this keeps the helper reusable without hiding what each screen asks for.

I'm deliberately not moving the setter into Application.onCreate, even though the comments point out that it is a process-wide static. Doing that would change when the default takes effect. It could also affect screens that currently rely on a different or absent default. This refactor should keep behaviour the same, so the call stays where it is and only its argument changes.

Once newHeaderCreator is gone, this file no longer needs the imports for Context, DefaultRefreshHeaderCreator, RefreshHeader or ClassicsHeader. RefreshLayout is still needed by the listeners. The other affected screens need the same cleanup. I should check whether Context is still used elsewhere in the activities before I drop that import there.

For testing, the thing to check is that the creator returned by classic(R.color.app_title) produces a ClassicsHeader. I'd also check that it calls setPrimaryColorsId on the layout with white first and then the given colour, so the pull-to-refresh header looks exactly as it did before.